Several Robolectric test classes each repeat the same setup by hand. They write the tutorial step into the save file, accept the privacy policy, wait for the world and wait a couple of frames. Some also read saved ints or private fields on their own. The copies drift apart, which makes new tests tedious and easy to get wrong. The setup should be shared once by the test host, so every test starts the world the same way.

In OptionsTest, the world-starting helper opens a SaveFile on the Robolectric application, writes step.ordinal() into "smsixsiu3x.dat" with 4 bytes and closes it. It then builds a GameHost, waits for the "POLICY" scene, taps at 700, 650, waits for "WORLD" and waits two frames so the first updates place the entities' bounds. WorldTest, TutorialTest, ArmyTest and OnlineTest carry near-identical copies, and OnlineTest even has private saveStep and enterWorld helpers. The tap coordinates, the save file's name and the frame count are all duplicated. If any of them changes, every copy has to be edited.

The GameHost test helper is the natural home, since every copy already goes through it. I give it a static saveTutorialStep(step) and an instance enterWorld() that returns the world scene, which callers cast to GameContext. OptionsTest's helper then drops its SaveFile and RuntimeEnvironment use. I keep the null check on step at the call site so a fresh game stays possible. enterWorld() must keep the two-frame wait, because tests rely on the entities' bounds being placed. The other classes switch over as well, together with shared savedInt and reflective field helpers. After this, the existing option and world tests should pass unchanged.